The action handler no longer compiles. `FlightDetailsAnalytics` and `FlightsSnapshotsCache` are now under the `app.flightitem` package. `ChartBarItem` exposes its data as `item` rather than `entry`. The handler should be updated to match both so that selecting a date in the chart keeps working.

`UiActionHandler` imports `FlightDetailsAnalytics` and `FlightsSnapshotsCache` from the top-level `flightdetails` package. Those classes now live in `app.flightitem`, so the old imports break the build. The fix is to point both imports at the new package. Nothing else about how the handler uses them needs to change. The other imports stay as they are, including `flights.ChartPredicates` and the `app.flights.support` classes.

In the selection branch, the handler scans `this$07.adapter.items`. It casts each element to `ChartBarItem` and compares `entry.getDate()` with `selectedDate` through `Intrinsics.areEqual`, stopping at the first match. `ChartBarItem` now holds that data in a field called `item`, so only the field access changes. The first-match loop, the null default and the equality check stay as they are.

A test should pin down one behaviour: when a date is selected, the matching bar is found, and the result is null when no bar has that date. I should also search the project for any other references to the old package or the `entry` field.